The trackable-link code still uses the old trigger names: show-close-popup/counter, page view, and until date/period. The settings model and the server API now use view/download counts, "not opened until" and "auto-disable until". The repository's fallback settings and related mappings need to follow, so the code builds and sends the right fields.

When no stored settings row exists, the repository's fallback builds a TrackableLinkSettings with OnViewSetting(showClosePopup, counter) for onView and onPageView. It builds UntilDate(showClosePopup, hoursCount, timestamp) for untilDate and untilPeriod. The settings model now uses isEnabled and amount, onDownload, onNotOpenedUntil and autoDisableUntil, with relativeUntil and dateUnix. That matches what CreateTrackableLinkViewModel already reads, so this fallback no longer fits the model. I'm keeping the same values as the fallback has today: disabled, amount 0, relativeUntil 1.0, and dateUnix set to the current time. Only the names change, so nothing behaves differently.

Other files have to move with this. CreateTrackableLinkDomainRepository sends the regenerated request fields: enabled, until, relativeUntil, autoDisable, onNotOpenedUntil, title and hashId. The view model swaps TimeSpan.fromDays for klock's days and renames annotationSettings to flipbook. The TrackableLink entity and server mappers need converters too. A test should pin down that with no stored row, every trigger in the default comes back disabled.